Many screen tests repeat the same two steps to get to a screen: tap a drawer entry or dashboard tile on Main2Activity, then wait for the fragment of the expected type to appear. The pair is copied into almost every test, which makes the tests noisy and easy to get subtly wrong. Reaching a screen from a tap should be a single call, so each test reads as the user's intent.

Right now each test calls main.findViewById(id).performClick() and then Ui.current(main, SomeFragment.class) to wait for and cast the screen. In the customer tests this happens for nav_shepherd with DirectoryListFragment and for new_customer_btn with CustomerTabs. The settings, order booking, pack chat, order approval, in-store and sales-order tests repeat the same pair. The click and the wait always go together, and a test that leaves out the wait would read a stale screen.

I'll add an open(main, viewId, type) helper to Ui that clicks the view and returns current(main, type), and switch every tap-then-wait site to it. The return type stays the fragment type, so chained requireView() calls still compile. Ui.current is still needed on its own where a screen appears because of a tap inside a list row, for example ExtruckSalesEntry2. Inventory tests that navigate through onSectionAttached probably need their own helper on StockSession rather than this one, since they don't tap a view. The tests should pass unchanged. The change only affects how they are written.